In the user-info request in MyFragement, the local names `list` and `strlist` don't say that one holds request parameters and the other holds upload file tags. The toast length is also passed as a bare `0`. The goal is code that reads clearly and matches the naming used in the clinic screens, with no change in behaviour.

In `user_info()`, MyFragement builds the request parameters from `HttpPostDate.clinic_user_Info(context)` and passes them, together with an empty string list, to `ClinicAaynctaskUtil`. The names `list` and `strlist` hide what each list is for. The second one is probably the list of file tags for uploads, which is empty here. I'm renaming them `params` and `fileTags`, the same names used at the matching call sites in ClinicMyDetails, EditClinicMyDetails and AlterBeGoodAtActivity, so those `ClinicAaynctaskUtil` calls read the same way.

In the error branch, `alertToast(Util.getRun_mess(), 0)` passes a literal 0. I'll use `Toast.LENGTH_SHORT`, which has that same value of 0, so the toast lasts just as long. The file already refers to `Toast.LENGTH_LONG`, so the import should already be there, but I'll check. In the logout task, `doInBackground` stores the result of `HttpPostDate.outLogin(context)` in a temporary and then returns it, so I'll return the call directly. None of this changes what runs. A check should only confirm that the same request still goes out and the same toast still appears.